The collection helper called `CollectionUtils2` has a name that says nothing about what it does. Its `isEmpty` and `isNotEmpty` checks treat a null collection as empty. Callers across the app, including the backup manager, should use a name that states this null-tolerant behaviour, so readers don't add their own null guards or misread the checks.

In the backup manager, three spots use `CollectionUtils2.isEmpty` or `isNotEmpty`: on the result of `owner.listFileNames()`, on `listBackups()` before names are collected into a HashSet, and on the list handed to `shareBackups`. They depend on null counting as empty. For example, `shareBackups` builds a zip of the backups only when the list is non-empty, and `listBackups()` may return null. The name `CollectionUtils2` hides that contract. A plain rename of the class to `NullSafeCollections` says it outright and leaves behaviour untouched.

I would rather rename than pile up wrappers or aliases, because two names for the same helper invite drift. The rename has to cover every caller: the fretboard tone layer, the dispatch runnable, the serialization utility (including its import), the menu builder, the base activity, the chord sheet activity, and probably other files too. Wherever the class is imported by name, the import has to change with it. Nothing changes at runtime, so a successful compile plus the existing tests is the check. If a test is added, it should confirm that null and empty both count as empty.